Building the price-level option crashes with a null-pointer error when any child product has no price levels (null or empty list). Such children should simply be skipped so the option still builds from the children that do have a price level, and the app no longer crashes.

In the price-level option builder, each child product blueprint maps to a pair of its last price level, taken with `priceLevels?.lastOrNull()`, and its parsed short description. The pairs are deduplicated and then turned into `PriceLevel` objects using `it.first!!`. When a child's `priceLevels` is null or empty, the first element of the pair is null and the `!!` throws. I'll switch that step to `mapNotNull` and build the `PriceLevel` only when `first` is non-null. Children without a price level are dropped instead of crashing the whole option. Filtering before `distinct()` would work too, but doing it in the final map keeps the change small.

The dropped entries do affect the rest of the method. The size check for the default value sees only the remaining levels, so a single valid level among null ones becomes the default. If every child lacks a level, `priceLevels` is an empty, non-null list, and `firstOrNull()` yields null. How callers handle an empty option probably still needs a look. A test should cover a mix of null, empty, and valid `priceLevels`, checking for no exception, the filtered list, and the default value.